When a user lacks enough 贝壳 balance, the app shows different toast wording depending on the action. Sending a gift says "贝壳余额不足，请先去充值", while paying for an order says just "贝壳余额不足". Both flows should show one consistent low-balance message.

Two tests currently pin different literal texts for what is the same condition. DynamicJobsTest expects "贝壳余额不足，请先去充值" after tapping tv_gift_send with too little money. OrderJobsTest expects "贝壳余额不足" after tapping order_pay. The wording probably comes from the server's error message, since the test server in com.syvozo.server answers these requests. That means each route, and each test, holds its own copy of the string, and the two have drifted apart.

I'll keep a single constant, RoomRoutes.LOW_BALANCE, in the server package. The gift and order routes both return it, and the tests assert against it instead of repeating the text. Another route or test can then no longer drift on its own. The server routes that send these errors need updating, and that still needs a look. The tests should still pin that the failed payment leaves the balance and state alone: money stays at 1000 and no couple is created for the gift, and the order status and 30 money are unchanged.